When a player has already switched to gravity (tilt) mode in an earlier level, the stomachache level does not react to tilting the device when it opens, even though the mode is meant to persist. The level should honour that setting and respond to tilt from the start.

Today the StomachacheLayer constructor has the bo add the capsule and the monster and enables touch, but it never enables the accelerometer. The mode choice lives in CommentConst.ISTOUCH. When it is false, a player who picked gravity control earlier gets a layer that ignores the sensor until something else turns tilt on, if anything does. The fix is to set accelerometer enablement from that flag in the constructor, so the layer starts in whichever mode is already chosen. I keep touch enabled either way, because the layer still overrides touch handling, probably for the mode toggle or for touch-driven play.

I'd rather read the global flag at construction than add a separate toggle path. I still need to check that the mode switch elsewhere flips the accelerometer consistently once the level is running. For tests, with ISTOUCH false, a tilt sensor event should push the pill and start drug_run_sound right after entry. With ISTOUCH true, tilt should do nothing.